The order details test for a guest order in the orders-and-returns flow checks only the status label. It should also exercise reorder: tapping reorder should put the order's items into the store's guest cart, and the app should keep that cart's quote id. Then the guest reorder path is covered.

OrderDetailsActivityTest has two private helpers. `shown` waits until the DeliveryBoysScreen fragment is attached. `items` takes that fragment's OrderDetailsBinding5 and waits until the items list and the three totals rows are filled in. The guest-order test in OrdersAndReturnsActivityTest launches OrderDetailsActivity with its own intent. It needs the same waits before it can reach `reorderContainer` and click it. I could copy the waiting logic into that class, but two copies of the same fragment-tag lookup and child-count conditions would drift apart. So I am dropping `private` from both helpers. Package-private is enough because both test classes are probably in the same package.

After the click, the test should wait until `quoteId` in the "customerPreference" preferences equals 1. It should then assert that the fake store's "guest-1" cart holds product "201". Whether the reorder handling and the fake store really produce that quote id and cart still needs a check.